The weather widgets open the calendar through different extra keys for the calling class: this widget uses one constant, the trend widget another, the notification handler a third. The calendar probably reads only one of them, so some launches may not be recognised and the "add city" or "set city" follow-up may not open. Also, after a weather update, the pending-refresh signal should be the one the calendar screen actually checks, so it redraws with fresh data.

In this handler, case 3 sends the WEATHER_HAS_UPDATE broadcast and then sets AppFlags.weatherChanged. Cases 4 and 6 start ECalendar with the widget's class name under ECalendar.EXTRA_WIDGET_CLASS. startActivityWhenFinish is 3 in case 4 and 2 in case 6, and each intent gets a timestamped action. The other handlers use ECalendar.EXTRA_CALLER_CLASS and ECalendar.EXTRA_WIDGET_CLASS_NAME for the same purpose. With three keys, whichever one ECalendar does not read makes that caller look anonymous. I am moving every caller to a single ECalendar.FROM_CLASS_NAME_EXTRA. That is simpler than teaching ECalendar to check three aliases, and the caller code already suggests one meaning. The update flag moves to ECalendarFragment.refreshPending, since the fragment is probably what redraws. I still need to check where AppFlags.weatherChanged is read.

The startActivityWhenFinish values and the timestamped actions stay the same, so the distinction between the single-city and missing-city paths is kept. The remaining uses of the old constants and of AppFlags.weatherChanged still need a look. If anything else reads them, it has to move in the same step, or the constants can be removed once nothing references them. A test should fire messages 4 and 6 and assert two things: the launch intent carries myWidget_weather2's class name under the unified key, and startActivityWhenFinish is 3 or 2 respectively. It should also confirm that message 3 both broadcasts and leaves the fragment's refresh flag set.